A category that is switched off still counts as followable whenever its followable flag is set. In the clips player, tapping such a category opens its followable-category screen even though it should not be reachable. The model should know whether a category is on, and treat a category as followable only when it is both flagged followable and on. The server's JSON must keep decoding as it does now.

Today Category has a plain followable Boolean, and isFollowable() returns it unchanged. Nothing in the model says whether the category is on, so the clips player cannot tell an off category from a live one. I want to add an enabled flag that defaults to true, so existing payloads and callers behave as before, plus a check that is true only when the category is followable and enabled. I also want the property itself to follow the is-prefix convention as isFollowable. That name's JVM getter would clash with the existing isFollowable() function, so the function has to go. The combined check gets its own name, isFollowableEnabled(), and callers have to choose between the raw flag and the combined one on purpose.

The serialized key must stay "followable", so the renamed property needs @SerialName("followable"). writeToParcel only needs the new field name and still writes the same int. Whether the enabled flag has to travel through the parcel, and how the reader side handles it, still needs a look. Every named-argument construction using followable must change, probably the ClipResponse mapper and CategoryParcelTest. Every isFollowable() caller needs review, especially the clips player's tap handling.

Tests should pin down three things. JSON with "followable" still decodes into isFollowable. The parcel round trip keeps isFollowable. And isFollowableEnabled() is false when the category is disabled, even if it is flagged followable.